The Robolectric UI tests each reach into the app's double-click guard in their own way. PlaceTest's openItem resets ClickTimeSpanUtil's lastClickTime by reflection before and after performing a click, and DeviceTest keeps private copies of the same tap and settle helpers. This should be shared, so that every test taps the way a person does. Then a guard change touches one place, not every suite.

Right now openItem in PlaceTest fetches the private lastClickTime field of ClickTimeSpanUtil, zeroes it, calls performClick on the item's top_image_rl, and zeroes it again before waiting for the next activity. DeviceTest does nearly the same in a private tap that also idles the main looper, and it has its own settle that polls HttpUtils' executor. Since AppTest is gaining a shared settle, and a tap that PlaceTest can call, I can replace the reflection in openItem with a single tap on the item view. That also lets me drop the ClickTimeSpanUtil import here.

One detail is that the old code reset the field after the click too. I need to check that the shared tap clears the guard before each click, so a later click in the same test is not swallowed. It probably also idles the looper, which next should tolerate. The place tests that open items should still reach the same activity as before.